The chemistry equations screen calls the fragment, progress bar and list view through short, unclear method names such as g, H, v, r, a, b and o_ instead of the standard support-library methods. The new screens that open equations from other parts of the app use the normal names. Against that library, these calls probably do not compile or resolve, and the teardown hook may never run. The screen should build, show and hide its spinner correctly, read its equation ids, and cancel a running search when its view goes away.

ChemistryEquationsFragment already has the right behaviour. The static factory puts a list of equation ids into a Bundle. showEquations checks that the fragment is attached and has a context, then fills the adapter with the equations matching those ids, or, with no id list, leaves it empty until a search returns. The TextWatcher runs a SearchTask and toggles the progress bar and empty view. The trouble is that each call into the framework goes through a name that says nothing. fragment.g(args), H(), v(), r(), progressBar.a() and b(), recyclerView.a(...) and an overridden o_() do not match the methods that the support Fragment, ContentLoadingProgressBar and RecyclerView expose. The code next to this class is written against those real names. AtomicFragment calls getContext() and progressBar.show(), and EquationAdapter takes a plain Context. So this class is probably the one piece that will not compile in the module.

The fix is to map each call to the public method it stands for, using how it is used in the code. g receives the arguments bundle, so it is setArguments, and r is read back as a Bundle of arguments, so it is getArguments. H guards the work and sits before a null-context check, so it is isAdded. v is passed to File, EquationAdapter, LinearLayoutManager and DividerItemDecoration, so it is getContext. recyclerView.a takes a DividerItemDecoration, so it is addItemDecoration. For the progress bar, the pattern settles it. a is called straight after inflation, after results arrive and in onResult, and b is called in onStart and before loading, so a is hide and b is show. o_ is an @Override that cancels searchTask and then calls super, which is what onDestroyView is for.

I am choosing plain renaming over wrapping the calls in helper methods or adding a compatibility base class. The class has a single parent, and the other new fragments call the library directly. Helpers would add indirection for no gain and would hide the naming mismatch rather than remove it. I am also keeping every piece of logic as it is: the ordering comments, the rule that text listeners are attached only when there is no argument bundle, and the handler posts all stay. That way the only change in behaviour is that the calls now reach real methods.

The onDestroyView rename needs the most care. Under the name o_, the @Override either fails to compile or, if it somehow resolves, never runs at the right moment. Once it is onDestroyView, a pending SearchTask is cancelled when the view is destroyed, so its onResult will not touch a detached adapter or progress bar. The getContext() null check inside showEquations stays, because the background load may finish after the fragment detaches. The file lookup also calls getContext() on the worker thread, which can still be null late in the lifecycle. I should look at whether the surrounding try/catch covers that case, since the comment says the catch leaves source null.

Beyond this file, I need to check that EquationAdapter's constructor accepts a Context, which the new adapter does. I also need to confirm that whatever opens this fragment uses the static factory so the ids reach getArguments. Any other classes in the package that use the same short names probably need the same treatment, and I need to check them.

A test should create the fragment through the factory with a few ids and confirm that getArguments returns them and that the search container is removed. With no arguments, it should confirm that typing starts a search and that the progress bar is shown and then hidden. It should also confirm that destroying the view while a search is pending cancels the task.